The base fragment no longer builds against the current activity and view-binding setup. Showing the bottom navigation and filling in the selected account's loan-type header both break. These behaviours are needed on every screen, so the fragment must compile and keep working.

Right now `showBottomNavigation` reaches the bottom bar through `getHomeActivity()?.getBinding()`. The loan-type header is written through the fragment's own `getBinding().loanTypeText`. The binding is probably exposed as a Kotlin property, so there is no `getBinding()` function to call from Kotlin. Adding such a function would likely clash with the getter the property already generates. The cleaner fix is to read `binding` directly in both places.

On the home binding, the header view is held as `tvAccount`. I'll add a documented `loanTypeText` accessor over it, so the call site still says what the text means. That assumes the fragment's `binding` resolves to that home binding, which I still need to check. Around this, the activity base gains an open `hideToolbar` that the nav activity now overrides, plus a few helpers. The session lookups gain non-null variants.

A test should pin down a few things. The bottom navigation becomes visible when a home activity is present. Nothing happens when `getHomeActivity()` is null. The header reads the mapped prefix plus the account number, for example "กรอ. ปี 2555" for "F501". An unknown code leaves an empty prefix followed by a space before `acctNo`.